Deleting a comment can remove the wrong row. The delete request is asynchronous, and the row to remove is picked by the position that was captured when the delete was started. If the list changes before the server replies, that position can point at a different comment, or at nothing. The comment the user actually deleted should be the one that disappears, wherever it sits by then. Separately, recycled rows whose comment has no creation date keep showing a stale date from an earlier comment.

Right now the delete button's click listener reads `holder.getAdapterPosition()` at tap time and passes it into `showAlertDialog`, which eventually sends the `DELETE_COMMENT` request. In the success branch the response handler calls `dataList.remove(pos)` and `notifyItemRemoved(pos)` with that integer. The integer is only valid at the moment of the tap. If anything shifts the list while the request is in flight, the stored index removes the wrong comment, or it throws when the list has shrunk. Another delete finishing first is the obvious case. The existing comment even claims the position is read "when the button is bound", which is not what the lambda does, so I'll correct it.

The fix is to capture the entry itself, `dataList.get(pos)`, before the request goes out. On success I look it up again with `indexOf` and remove and notify at the index found. If it is no longer present (index < 0), I skip the removal. I still call `callback.onNumberDecremented()` because the server did delete it. I prefer this over re-reading the adapter position at response time, since the holder may have been recycled by then. `indexOf` relies on `equals`, which for these entries is probably identity unless the model overrides it. That is worth a look, because two equal-valued comments could collide.

While in the bind code, I also clear `tvContentDate` when `getCreatedAt()` is null or empty, so recycled holders don't show a stale date. A test should insert or remove rows between the tap and the success callback, then assert that the tapped comment is the one removed and that the count drops by one.